Synchronous requests to the native layer can hand back null or leave the caller with nothing usable when the send fails or no answer comes. Callers such as the soft-AP AP-list and smartlink error-info queries then cast and dereference the response with no check. Every synchronous request should always return a response of its own type, carrying an error code on failure or timeout.

Today SoftApConfigService calls RequestExecutor's sendWithTimeout for the soft-AP config request, treating null as a timeout. It calls plain send for the AP-list and smartlink error-info queries, casting the result to SoftapAplistGetResp or SmartLinkErrInfoGetResp and reading getErrNo or getSmartlinkErrNo straight away. If either query can yield null, those paths crash with no null check. The executor is being rebuilt around execute(req) and execute(req, timeoutSeconds). These assign an sn, wait for a response with the same sn and the registered type, and on a nonzero send code or a timeout build an instance of the expected response class with the error code set. So these call sites only need to switch to execute, passing 15 where the old call passed 15.

I keep the existing null check in configDeviceBySoftAp. It is harmless. Other callers of send and sendWithTimeout elsewhere probably need the same switch, and that needs a look. Tests should pin down three things: a matching-sn answer is returned while one with a different sn is ignored, a timeout yields the typed response with ERR_USDK_TIMEOUT, and a refused send yields the typed response with the sender's code.